Every lookup through BeanManager.getBean makes the caller cast the result back to the class it just asked for, as in ServiceActivity's balance and deadline loading. The lookup should return the requested type directly, so call sites read cleanly and a mismatched type is caught when compiling.

Today ServiceActivity's loadBalance casts the bean to UserOrderService and loadDeadlines casts it to UserDeadlineService, even though each passes that same class to getBean. This probably means getBean returns Object, so the class argument does not tell the compiler anything about the result. The same pattern runs through activities, caches, views and tests. I want getBean typed on its Class argument so the result already has that type. Then I can drop the casts rather than keep them as harmless noise, and I avoid adding a typed wrapper for each service.

Once getBean is typed, I remove the redundant casts everywhere it is called except the ExamDAOImpl lookup, including those nested inside BaseActivity2.loginDTO arguments and inline calls like the AppConfig.isDebugVersion check. A lookup by implementation class that is assigned to an interface, such as ExamDAOImpl to ExamDAO, should still compile, cast or not. The real check is that the project builds without the casts, and that existing tests still pass, such as UserCenterTest reading getUserId from the UserInfo bean.